When a theme is loaded from the assets file, the input stream and reader are closed only on the two normal exits: a matching row is found, or the file runs out. If reading or parsing fails partway through, both are left open. The file should be closed on every exit, including errors, and the theme should still load as it does now.

Today loadFromAssets opens an InputStream from the assets and wraps it in a BufferedReader inside a plain try block. It closes both by hand in two places: just before returning the new ThemeConfig for the row matching headerKey, and after the loop ends. Any exception thrown in between goes straight to the catch, which prints the stack trace and skips both closes. Parsing a row reads parts up to index 78 and runs UiUtils.parseUnsignedHex on many fields, so a short or malformed row would leak both handles.

I'll move both resources into a try-with-resources header. That closes them on the early return, at the end of the loop and on exceptions, so the manual close calls and the comment explaining them can go. Adding a finally block would also work but is noisier. The existing catch (Exception) stays in place, so callers see the same behaviour on failure. This matches how saveHistory in HistoryController is being restructured. A test could load a valid row and also a truncated row, then check that no exception escapes.